The news card view holder no longer fits the rest of the feed code. The swipe gestures on the hero image, the bottom strip and the headline are now handled by separate listener classes, but those classes cannot reach the holder's view model, click listener or event logger. The news item and view model also expose the bookmark state and the play flag as properties now, not as getter calls. The holder should compile against all of this. When the card jumps to another story, the view model's battery counter should also follow the new position.

Right now `NewsViewHolder` keeps `viewModel`, `logger` and `mOnClickListener` private. `swipLeftRight` builds three touch listeners for `img_hero`, `bottomView` and `tv_herotext`, each given `this` and the item's context. Those listeners now live in their own classes. The one for the headline, `SwipeTouchListener3`, reads `holder.viewModel?.isPlay`, calls `holder.mOnClickListener!!.onChangePlayFlag` and calls `holder.pause()` and `holder.playSong()` in `actionUp`. None of that compiles while the fields stay private. The other two listeners probably need the same access, and `logger` is likely used by one of them to report swipe events. I still need to check which fields each listener actually touches.

I will make the three fields `internal`. They become visible to the listener classes in the same module without becoming public API. The other option is to give each listener constructor lambdas for pause, play and the play-flag callback. That option means changing every listener and every call site, and the listeners already take the holder itself, so reading from it is the lighter fit. `pause` and `playSong` are already public, so they need no change. In `swipLeftRight` only the constructor names move to `SwipeTouchListener1`, `SwipeTouchListener2` and `SwipeTouchListener3`. The arguments stay as they are.

The second cause is in the accessors. The adapter now writes `is_bookmarked = status` on the news item, so bookmark state is a plain property and `is_bookmarked()` no longer exists. There are five places in `bind` that read it. The first pair picks the starting icon. The other three sit in the bookmark click handler, one before and two after `onIsBookmarked` runs. The read after the callback still depends on the adapter having changed this same item, and the adapter's update is guarded by a null check on the list entry. The view model also exposes `isPlay` as a property. Every `isPlay()` has to become `isPlay` in `bind`, in the play button handler, in `playSong`, in `pause` and in `changeNews`. All of these stay behind safe calls because `viewModel` is nullable.

In `changeNews`, `viewModel?.position?.value` is set to the new index, and the code then either sets up the audio player or reuses it. `batterycount` is never touched there, so it drifts away from the story actually shown after a next, previous or swipe jump. I will set `batterycount` to the same `position` right after `position`. With a null view model both writes are skipped through the safe call, which matches how the rest of the method behaves. I have not confirmed whether anything else writes `batterycount` in a way that would conflict, so observers of it still need a look.

The ordering in `changeNews` matters. Both values are set before `priviewData` is reloaded from `NewsDataSourceFactory.newsArrayLists?.get(position)`. That reload still force-unwraps the entry and its `detail`, so an index with no loaded entry throws as it does now. The comment on `playSong` says the view model's position must already be correct before watches are reported. Setting both counters first keeps that condition true when playback resumes because `isPlay` is true.

A test should check that `changeNews(n, item)` leaves `position.value` and `batterycount.value` both equal to `n`. It should check that a card bound with `is_bookmarked` set to 1 or 0 shows `ic_bookmark` or `ic_unbookmark`, and that tapping the icon flips it once the adapter updates the item. It should check that `actionUp` on the headline listener flips `isPlay` and calls `onChangePlayFlag` with the matching value. Finally, it should check that a rebind with `isPlay` true calls `playSong` and a rebind with it false calls `pause`.